The book details screen cannot yet handle sponsored books. A book that a sponsor pays for, alone or as part of a sponsored bundle, now arrives with its own availability. The get-book button has no wording for those cases, so a reader who may open the book is not told they can read it. The sponsored cases should show the same "Read" label as downloaded or accessible books. The details views also need to be reachable from the new details-state binding under the names that binding uses.

Today `updateButtons` hides the sample button first, then branches on `ContentAvailability`. `Downloaded` and `Accessible` set the get-book button's text to `books_details_button_read`. `Purchasable` and `Unavailable` get their own handling, and the sample button only comes back for those when the book has a sample. `ContentAvailability` is gaining `Sponsored` and `SponsoredBundle`, each carrying optional sponsor info. If the `when` has no branch for them, a sponsored book keeps whatever text the button had before, and if the `when` is used as an expression it probably will not compile. Both new cases are readable, so they belong with `Accessible`: same read label, and the sample button stays hidden. Showing the sponsor's name would need layout work, so I leave it out for now.

The state binding, `BookDetailsStateHandler2`, refers to the views as `contentLayout`, `headerTitle`, `titleView`, `detailsList`, `moreButton` and so on. The new header scroll listener already reads `titleView` and `headerTitle` from the fragment. Renaming the existing properties would break every current caller. So I add read-only getters that forward to `constraintContainer`, `toolbarTitle`, `bookTitle` and the rest. I also add `bindAvailability` as a thin alias of `updateButtons`, so both entry points behave the same. Because the getters forward, they return null whenever the underlying view is null, and callers have to tolerate that.

Tests should check that `Sponsored` and `SponsoredBundle`, with or without sponsor info, set the read text and keep the sample button hidden even when the book has a sample. They should also check that each alias returns the same instance as its backing property.